On the EIPO confirmation screen, tapping the "yes" confirm button several times in quick succession can fire off more than one subscription submission before the first returns. Only one submit should go out per tap, and the user should still be able to retry if it doesn't go through.

Right now onClick calls execSubmitApply() every time the view with id eipo_confirm_tv_yes is tapped, and nothing stops repeat taps while the async task started there is still running. A double tap or an impatient user can queue duplicate submissions on BaseAsyncTask.THREAD_POOL_EXECUTOR. The simplest guard is to disable btConfirm before calling execSubmitApply(). I need to confirm that btConfirm is actually the view bound to eipo_confirm_tv_yes. A boolean "in flight" field would also work, but disabling the button also shows the user that the tap registered.

The button then has to come back when the submit fails. In the post-execute callback, the branch that shows the result dialog sits inside an outer condition, and that condition probably checks for success. I'll re-enable the button in a new else on that outer condition so a failed attempt can be retried. On the success path the button stays disabled, which is what I want. I still need to check whether any other way out of the task, such as an exception or cancellation, bypasses that callback and would leave the button stuck. A test should show that a second tap while a request is pending sends nothing, that a failed result re-enables the button, and that a successful result leaves it disabled.